When the exchange hall has no activities, the screen shows a blank list instead of the empty hint. Filtering by category also appears not to stick, and a retry can leave the footer stuck. The screen should show the empty hint when there is nothing to list, and reload cleanly.

After a page response is handled, the code calls uiProgress.loadingSuccess() whether or not anything came back. That probably hides the empty or blocked placeholder, so a hall with zero activities ends up as a bare empty list. I only want to report success when this.activities actually has entries. If the list stays empty, the progress view should fall through to its empty state. How it decides that still needs a check against the uiProgress code, so the test must confirm the empty hint text appears.

Two smaller issues sit nearby. resetFilter stores the tag but drops categoryId, so a category change never reaches the next request. The retry path clears the list and the anchor but leaves loadingFooter in whatever state it had, possibly End or Loading. Paging could then stay blocked, so it should go back to Idle, the same as resetFilter does. The test routes to exchange-hall with an empty activities response and waits for the empty hint string.